The drop-duration dialog, like several other settings dialogs, calls short unclear methods such as f, c, j and k instead of the standard DialogFragment API. It cannot be read or kept in step with the support library as written. It should build against the normal support-library names and still open with its custom title, its list of drop durations from the resource array, and a Cancel button.

Right now DropDurationDialogFragment.newInstance stores the "tag" bundle through frag.f(args). The dialog is built in an overridden c(Bundle). It gets the activity through j() and the resources through k(). These map, probably, to setArguments, onCreateDialog, getActivity and getResources. Nothing in the names says so, though. If the DialogFragment in use exposes only the standard names, the @Override on c fails to compile, or the builder is never called. I will switch each call to the public name and keep the logic as it is. That covers the AlertDialog.Builder, the custom title from ShortcutFragment.createDialogTitle, the DropDurationAdapter with select_dialog_item_holo, the click and cancel listeners, and the order of dropDurationValues that sets the index passed to updateDropDuration. Adding small shim methods with the old names would keep the confusion, so I'm not doing that.

The same rename is needed across the other dialogs: Restore, List, Backup and IntPrompt. It also covers the fragment-transaction calls in the prompt openers. The remaining createTitleView callers need to point at createDialogTitle. A test should open the drop dialog and check the title, the item order and the Cancel button. It should also check that the "tag" argument survives the fragment being recreated.